The icon button builds its unbounded touch ripple with `rememberRipple`, which the Compose material ripple library now deprecates, so the build shows deprecation warnings. Move to the supported ripple API without changing how the button looks or behaves when pressed.

`BelnelioIconButton` is a 48.dp box made clickable with the caller's `interactionSource`. Its indication comes from `rememberRipple(bounded = false, radius = 24.dp)`. That function is deprecated in favour of the top-level `ripple()` factory in `androidx.compose.material`. `ripple()` takes the same `bounded`, `radius` and `color` parameters but returns an `IndicationNodeFactory` rather than a remembered `Indication`. That lets `clickable` accept it directly, and it no longer needs to be called in a remember scope. So the fix is to swap the import and the call and keep the arguments exactly, so the unbounded 24.dp ripple still fills the 48.dp button.

The same deprecated call appears in the theme's `LocalIndication` provider and in several `indication(interactionSource, …)` modifiers. All of them need the same swap so the warnings disappear everywhere. The new ripple may pick its colour from the theme differently than the old one did, so the button and theme ripples need a visual check. A screenshot test of the pressed state would pin down the radius and colour.